Proximity monitoring misbehaves in three ways. First, the location update rate never adapts to how fast the device moves: fixes that should shorten the interval seem to have no effect. Second, if monitoring is started again while it is already running, an extra alert sound player is created and stopping leaves a providers-changed receiver registered. Third, a start that carries no monitored addresses ends the service but leaves location updates registered, which keeps draining the battery. Monitoring should follow the device's speed, and stopping, however the service was started, should leave nothing behind.

ProximityService is an IntentService. onStartCommand runs on the main thread and sets things up before the intent is queued. It creates the alert MediaPlayer whenever the default notification URI is non-null, and it registers a StopMonitorReceiver with the local broadcast manager and a ProvidersChangedReceiver under receiverLock. onHandleIntent then runs on the worker thread. It requests location updates and reads the MONITORED_ADDRESSES extra. If that extra is missing, it returns early, before any alerts start.

The speed problem comes from the requestLocationUpdates call. It passes no looper, so callbacks go to the looper of the calling thread, which is the worker thread. That thread blocks for the whole time it is monitoring, so onLocationChanged probably never runs, and the speed-based interval is never computed again. I will pass Looper.getMainLooper() so fixes are delivered on the main thread while the worker waits. I prefer this to giving the worker a looper of its own, because the blocking design stays as it is. Whatever onLocationChanged touches on the main thread still needs a look for thread visibility, but locationUpdatesActive and the request path already run on both threads.

A second start while the first is still monitoring runs onStartCommand again. It builds a new MediaPlayer, so the old one leaks and is never released. It also registers new receivers over the old references, and unregisterReceivers only knows the newest ones, so the earlier ProvidersChangedReceiver survives the stop. The fix is to create the player only when alertPlayer is null. Before registering, I will call unregisterReceivers, so each start replaces the earlier receivers rather than stacking new ones. Because unregisterReceivers already guards with receiverLock and is called from the worker thread and from onDestroy, calling it a third time from here should be fine. I will update the method comment and the registration comment so they mention the new caller. Keeping the existing player, rather than releasing it and creating a new one, also avoids cutting off a sound that is playing.

For a start without addresses, the updates requested just before the extra is read stay registered after the early return. In that branch I will set locationUpdatesActive to false and call locationManager.removeUpdates(this) before returning. I will also update the comment to say so.

The tests should pin down all three cases. In the first, after login and start, I wait for a GPS request, then simulate a fix moving at 4 m/s. The test expects exactly one GPS request, with an interval of 25000 ms. This only passes if the callback reaches the main looper, and it also checks that the old request is replaced rather than added to. In the second, I count players with ShadowMediaPlayer's create listener and call onStartCommand a second time with a bare intent. I expect a single player, and after stopProximityMonitoring I expect the fences to be empty and no registered receiver to handle PROVIDERS_CHANGED_ACTION. In the third, I start the service with permissions granted but no extra, wait until it stops itself, and check that the shadow LocationManager has no update listeners.